The browse tests do not yet cover what a user sees first. Nothing checks that a launcher start of MainActivity opens the splash screen over home and that the splash closes itself after a short while. Nothing checks that the home page's rotating poster banner is filled from the server's live posters. Both are first-impression behaviour, and they could regress unnoticed.

BrowseTest already drives home against the test server. homeShowsLivePostersAndCatchUpRows waits for the "Channel One Catch-up" row and checks that "Rugby Sevens" is there, but it never looks at the poster carousel. I plan to look up the RollPagerView under R.id.homepage_poster through the existing shown helper, then take its inner ViewPager's adapter as a LoopPagerAdapter. I will assert on getRealCount rather than getCount, because a looping adapter probably reports an inflated count. The expected 3 depends on the server fixture, and I still need to confirm it serves exactly three live posters.

For the splash, I plan to set up MainActivity with Robolectric and read its next started activity through shadowOf. I will assert that the activity is SplashActivity, and then build SplashActivity from that same intent so whatever the launch passes is kept. Then I will advance the clock with idleFor(2000) and assert isFinishing. Checking finishing pins down "briefly" without tying the test to an exact delay beyond that bound. This needs new imports for assertTrue, shadowOf and the rollviewpager classes.